In the mine rice screen, failed requests in MineRicePresenter are only written to the log. The user gets no feedback and the app's shared error handling never sees them. Failures in both requests should go through the common error handler, as in other screens.

Both subscriptions in MineRicePresenter use ErrorHandleSubscriber built with mErrorHandler, but each overrides onError to only call LogUtil.e with the tag "fd" and then stop. The comment above the first override says so directly: errors are logged, the view is not told, and the shared RxErrorHandler is bypassed. The handler is passed in and then never used, so network or parsing failures go unseen. The fix is not to build new error reporting in the presenter, such as calling a view method. I keep the log line and then call super.onError(t), which hands the throwable to the RxErrorHandler that ErrorHandleSubscriber wraps.

The same override sits in the second subscription, so both get the change. I also reword the first comment so it matches the new behaviour. One edge case: t.getMessage() can be null. Whether LogUtil.e accepts a null message still needs a look. A test should check that a failing request reaches mErrorHandler in both calls.